The ad helper has several gaps that leave users stuck or give rewards wrongly. A rewarded video grants its reward on every reward-arrived event, even when the SDK reports the reward as not valid. A screen that asks to show a splash ad and then close waits for SDK init, and if init fails it is never closed. The same screen is also never closed when the shared loader is missing. The per-activity loader cache also keeps every activity it has seen. Rewards should need a valid reward, splash screens should always close, and old activities should not be held.

The rewarded-video listener calls `callback.onSuccess()` from `onRewardArrived` whenever a callback exists. It ignores the boolean the SDK passes in, and the comment there says so. That boolean reports whether the reward is valid, so a verification failure still gives the user the reward. The fix is to require `b` as well as a non-null callback. I leave the extras bundle unchecked and say so in the comment. Nothing else about the reward path changes.

For the splash-and-finish path, the request goes through `runWhenSdkReady`, which probably queues the task in `pendingSdkTasks` until init finishes. On init failure, `onFail` clears `sdkInitRequested` and empties that queue. The queued `loadSplashAndFinishNow` is dropped and the activity stays open on a blank splash. Making the queue itself replay or report failure would touch every deferred task. So I keep a small list of activities waiting on this one request. I add the activity to it before queuing, and take it off when the task actually runs. In `onFail` I copy and clear that list under the same `pendingSdkTasks` lock used for clearing the queue, so the two stay consistent. Then I post the `finish()` calls to `mainHandler`, since the callback thread is not guaranteed to be the UI thread. If the SDK is already ready, the activity is added and removed right away, which is harmless. A repeated request for the same activity adds a duplicate entry. Finishing an activity twice, or one the user already left, should be harmless, but it is worth a glance.

Inside `loadSplashAndFinish`, a null `this.adNative` makes the method return silently, which strands the activity the same way. The activity is in hand here, so I fall back to `getAdNative(activity)` and build a loader from it instead of giving up. The comment needs updating to match.

`getAdNative` caches one loader per activity and never evicts one. Each loader is built from an activity, so the cache probably keeps old activities alive after they are destroyed. Weak references or eviction on destroy would be tidier, but both need lifecycle hooks that this class may not have. Clearing the cache before inserting a new entry keeps at most one loader. The cost is that switching back and forth between two activities rebuilds a loader each time. That is cheap compared with the leak. The doc comment should now say only the latest activity's loader is cached.

Tests should pin these points down. A reward event with `false` must not call `onSuccess`, and one with `true` must. An init failure while a splash-and-finish request is pending must finish that activity on the main thread. A request that has already run must not be finished by a later failure. With `adNative` null, a per-activity loader must be used instead of returning. After loaders are requested for two different activities, the cache must hold only the second.